JdbcEnginesTest creates and fills its eng_jdbc_* tables before the class runs, but it never removes them afterwards. The tables stay in the shared test database and can clash with later test classes or reruns. The class should clean up after itself once its tests finish.

Today a static @BeforeClass method uses the static JdbcTemplate jt to set up data. It inserts rows into eng_jdbc_item in a loop and puts the value '57' into eng_jdbc_seq. The table creation probably happens in the same method or through a script it runs, and eng_jdbc_child is probably created there too, since I mean to drop it as well. Nothing tears these down. If the database is shared or kept between classes, a later CREATE or INSERT can fail, or stale rows can leak into other assertions.

I'll add a static @AfterClass method that runs one DROP TABLE IF EXISTS over eng_jdbc_child, eng_jdbc_item and eng_jdbc_seq. Child goes first so any foreign key to item does not block the drop. IF EXISTS keeps the teardown from failing when setup broke partway through. I still need to check that the database engine accepts a comma-separated list of tables in a single DROP. A way to test this is to run the class twice in the same JVM, or to follow it with another class that uses the same table names.